In TrackUserData, the helper that computes a fresh user row's origin kind is named buildSortKey. Readers think the value is an ordering key. It is really the origin kind of the row (for example a "server:" value with the provider), and isUserDataLocked reads it through originKind. The name should say what the value is, so no one uses it for sorting or misreads the lock check.

Right now buildSortKey(tx, t) computes the value that fills the origin-kind slot of a new TrackUserEntity. The code that builds the fresh, not-yet-inserted row passes it as the tenth argument, and the comment there calls it the track's "sort key". Per its own comment, the provider stays null when the track has no server id or its server row is not found. The Kotlin wrapper originKindFor already describes it correctly and just delegates. isUserDataLocked checks originKind for a "server:" prefix, so the misleading name hides that this value decides whether an import may overwrite user data.

I'm renaming it to originKindOf and keeping its body and signature as they are, so behavior doesn't change. I'm also rewording the comment on the fresh row to say "origin kind". I could delete the Java helper and inline it into originKindFor. A rename is smaller and keeps the call in TrackUserData working. originKindFor has to point at the new name. I still need to search for other callers of buildSortKey, since it is public static. This is part of a wider naming cleanup happening in the same pass. A test should confirm that a track without a server id, or whose server row is missing, still gets the same origin kind as before. It should also confirm that server tracks still come out locked.